The view binding classes, including ThemeButtonsBinding's bind, look up each required child view through the helper x0.a_2.a. Its name does not say what it does, and it ties the bindings to an unclear local class. The bindings should use the standard ViewBinding child lookup instead. Binding behaviour must stay exactly the same: the same views are found, and a missing view still raises the same "missing required view" error.

ThemeButtonsBinding.bind walks a fixed list of ids: btnAddImage, btnSave, btntextcolor, btntextsize and btnthmecolor. Before each lookup it sets id, fetches the view with x0.a_2.a(rootView, id) and casts it to MaterialButton. On a null it breaks out of the missingId block, so the exception that follows names the id that failed. The only thing I want to change is the lookup call. I'll switch each one to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the standard ViewBinding API. The same null-and-break pattern, the id assignment and the cast all stay exactly as they are, so which view is reported missing does not change.

Here I write the fully qualified name instead of adding an import, the same way TitleBinding, TitleLineBinding and the two colour item bindings do it. FieldDialogBinding, DialogRatingAppBinding and TutorialItemBinding import ViewBindings instead. Either style works. The project needs the viewbinding library on the classpath, which it probably already has since these are ViewBinding classes. Other binding files still call a_2, and I need to find them all before x0.a_2 can be judged unused. A test should bind the layout and check that each button is non-null. It should also check that removing one id still throws a NullPointerException that names that resource.